The naming in the web service caching code is misleading. The cache's lookup method is called getOrCreateFunction, but it returns a service instance, not a function. In CachedWebServiceFactory, the plugin recording cache field is named pluginRecordingServiceClient, while its siblings all end in "Cache", so it reads like a client instead of a cache. Both names confuse readers and anyone calling the cache directly. The cache accessor should be named for what it returns. The plugin recording field should follow the same convention as the others. Factory behaviour must not change.

The factory holds one WebServiceCache per service type: eventServiceCache, messageServiceCache, dsServiceClientCache, recorderScriptsServiceClientCache, and one more for IPluginRecordingServiceClient. Each public getOrCreate… method on the factory, other than getOrCreateSecureStoreService, delegates to that cache's getOrCreateFunction, which just calls cache.getUnchecked(props) and returns the service. Calling it "Function" suggests it hands back a factory function, which it does not. The plugin recording field is named pluginRecordingServiceClient, so pluginRecordingServiceClient.getOrCreateFunction(...) reads as if a client were creating itself. These are plain naming faults with no behavioural cause.

I'm renaming WebServiceCache's method to getOrCreate, which also matches the factory's own method prefixes. I'm renaming the field to pluginRecordingServiceClientCache to fit the sibling fields. I'm not adding a deprecated alias for the old method name. It is a small public method on an internal-looking cache class, and keeping both would only keep the misleading name alive. Still, I need to search the rest of the project for any other callers of getOrCreateFunction, since those will stop compiling. The field is private, so its rename stays inside this class: the constructor assignment and the getOrCreatePluginRecordingServiceClient accessor.

I'm doing a few similar rename-only cleanups nearby at the same time. In OcrClientUtils.putAll, the parameter names source and destination are swapped relative to what the code does, and the Javadoc is swapped with them. In SiteTextExtractor, siteUtl becomes siteUrl. In AutomationInfoDto, the setter parameter is renamed. In WebHarvestUtil, the generic hostVariable parameters are renamed. None of these touch logic. No new tests are needed beyond compilation. Existing tests should keep confirming that repeated factory calls with equal connection properties return the same cached instance, for every service type including plugin recording.